In the consultation chat, a patient can receive several "referral to a specialist" cards. Some name a particular doctor and many do not. Chat rows are reused as the list scrolls, so a card that names no doctor could show the name left over from a card that did. That would tell the patient they were referred to a doctor they were not. We want a regression test that fails if any referral card without a doctor shows a doctor's name after scrolling past one that has one.

The existing tests in DoctorChatCardsTest open a chat with ConsultationTestSupport.openChat, post messages through chatAs and find the RecyclerView backed by DoctorChatAdapter. The last one checks vertical ordering inside a single row. None of them covers view reuse. The referral card has a doctorNameTv. If the binding code sets that text only when doctor_info is present and never clears it otherwise, a recycled holder keeps the previous name. I have not confirmed whether the adapter's bind path clears the field in the null case. It still needs a look, and this test pins the behaviour either way.

To reproduce reuse, I build referral payloads through MimeTypeManager.getMimeTypeProtocol for "application/hd.consultation.doctor.referral", using parsePayload and composeJson with an ENT speciality. That keeps the content in the same shape the real card parses. I post twelve referrals with a null doctor and one with doctor_id "d-7" and name "dr. Sari". The count is a guess at enough rows to overflow the screen so holders are probably recycled. I wait until the adapter has at least 14 items, which also counts the opening "Hello doctor" message.

I then scroll to each position and idle the main looper so the holder is bound. I read doctorNameTv, which needs a TextView import. mapNotNull skips rows that lack the view, such as the text message. Rows with an empty name are filtered out. The assertion is that exactly one name is left, "dr. Sari". That catches both a stale name and a duplicate. findViewHolderForAdapterPosition is asserted non-null, because after scrolling to a position and idling, its holder should be laid out.